The share tests for notes and decrementing days are unreliable. They wait a fixed second for the share chooser and may not find it if capturing the image takes longer. Sharing can also fail in later tests, because a content provider still holds file locations from an earlier test's app. Share tests should pass no matter what order they run in.

The share tests in NoteTest and DecDayTest trigger a share and idle the main looper for one second. Then they take the next started activity from the shadow and expect it to be the chooser. If the capture and the chooser launch happen later than that, the intent is null and the test fails. The second problem is in the base class. It already resets static state in the db managers between tests, but androidx FileProvider keeps its path strategies in a static cache called sCache. That cache still refers to the first test app's folders, so a later test's app gets URIs for the wrong files. I clear that map by reflection in the same reset. This probably needs a check if the androidx field name ever changes.

For the waiting, I add a shared(activity) helper to AppTest. It reuses waitFor: each attempt idles the main looper for 100 ms, then checks for a started activity, and gives up after waitFor's 5 s limit. Both tests then call this helper, and DecDayTest no longer needs its Looper and Duration imports. A test should check that the chooser wraps an EXTRA_STREAM with the content scheme. For notes, it should also check that the stream opens and is non-empty. These tests should pass when run after other app tests.